Deleting or otherwise acting on comics on a volume that needs write access can go wrong in two ways. If the user cancels the access prompt, the background work never stops waiting. A file that sits directly under the granted folder is not found; a new document is made in its place instead. Cancelling should end the operation cleanly, and existing root-level files should be acted on.

Today `permissionRequested` is a plain boolean. A worker thread busy-waits on it while the user answers the access prompt that `findDocumentFile` starts under request code 1021. In `onActivityResult` only `RESULT_OK` clears the flag. On cancel the dialog shows the warning and dismisses, but the flag stays true, so the waiting loop never exits. Even on success, a non-volatile field read in a tight loop on another thread may never be seen to change. So I make the field volatile and clear it on the cancel branch before `dismiss()`. I prefer this to adding locks or a wait/notify handshake, which would touch every waiting loop for little gain. The worker loops elsewhere should also stop once the dialog is no longer added, which covers a dismissal from any path.

The second bug is in `findDocumentFile`. When the relative path has no slash, it calls `root.createFile` directly. For an existing file this probably yields a new, differently named document, and the real file is left untouched. I look the name up with `findChild` first and fall back to `createFile` only when nothing is found. The same lookup belongs in `DeleteComicsDialog`. Tests should check two things: that cancelling the prompt lets the worker finish, and that a file already at the tree root is returned rather than duplicated.